The new-pearltree form calls its parent option through single-letter methods, L(), N() and c0(), which say nothing about what they do. Anyone reading the form or an option subclass has to jump around to learn which call sets the title, closes the form or places the tree. The parent-option callbacks should have names that state their purpose. Behaviour must not change.

NewPearltreeFragment uses three calls on this.controller.parent. L() supplies the string id for the header text view. N(m()) runs when the back stack is popped. c0(m(), title, description, visibility, tree) hands over the trimmed title and description once the keyboard is hidden. The share and pearltree options implement the same abstract methods, along with C(), E(), O(), b0() and v(). From their bodies the meanings are fairly clear. L gives the new-tree form title, N closes the form, c0 places the new tree, O closes the place screen, b0 runs after a tree is created, v returns the tree to exclude, C is a container id and E is the place-screen title.

I am renaming them to newTreeTitleId, closeNewTreeForm, placeNewTree, closePlaceScreen, onTreeCreated, excludedTree, containerId and placeTitleId. Every override in a_2, PearltreeOption and its subclasses has to change in the same step, or @Override stops compiling. Every other caller also needs a look. Doc comments that name the old methods, such as the "L() returns the same value" note, should be updated too. Nothing in behaviour changes, so building the project and running the existing option and form flows is enough to check the work.